The audit consent change listener looks up audit event types through an enum method with an unclear, suffixed name that nothing else should rely on. Both lookups should use the enum's ordinary number lookup, so the listener stays in step with the enum's cleaned-up API. Event-type results, and which stored items get deleted, must not change.

The listener resolves the event type in two places, and both go through AuditEvent$EventType.forNumber$ar$edu$e2760d8a_0 on the Integer in auditEvent.eventSource_, and only when eventSourceCase_ is 3. The first place builds the event type. It falls back to 1 when the source case differs, and it also maps a returned 0 to 1, since 0 means unspecified. The second place, on the deletion path, acts only when the lookup returns 5. Any other type, or a parse failure, leaves the item undeleted. The suffixed name is unclear, and the enum is moving to a plain forNumber, so these call sites have to follow.

I'm swapping the method name only and leaving the surrounding logic alone. That includes the 0-to-1 normalisation and the check against 5. This is correct only if the plain method returns the same int codes, including 0 for an unrecognised number. I still need to confirm that in the enum. Other callers of the old name elsewhere in the project probably need the same update. Tests should pin down three things: type 5 items are deleted, other types stay, and an unknown number still ends up as 1.